The mail composer no longer builds against the current engine, service and UI classes. Several classes it uses have been renamed or moved, and several service and provider entry points it calls now have different names. Other screens also expect the composer to offer action constants with an ACTION_ prefix alongside its existing *_ACTION names. Separately, pausing the composer can try to unregister a broadcast receiver that was never registered, which throws. Intents with an action the composer does not handle specially open an empty screen instead of picking up what the sender passed in. The composer should compile, pause cleanly, and prefill from such intents.

Today the composer imports ContactSearchJob, SmimeResolveRecipientsJob and com.dorrezo.hermes.ui.AddressValidator. It builds its listeners, receiver, handler and runnable from AddRecipientClickListener, SearchResultReceiver, SearchHandler and ComposerRunnable. It calls SyncControllerService.sendMessage and resolveRecipients, and AttachmentContract.buildAttachmentsUri and toAttachmentUri. It reads S/MIME certificate results through MessageInfo.getSummaries. The surrounding project has moved on from these names, and the helper classes that sit next to the composer, such as BindSyncServiceTask, are to write into composer.contactSearch and read composer.searchText. So the composer has to follow. Mostly this is a mechanical rename: ContactSearchTask, ResolveRecipientJob, paypal.EmailAddressValidator, ShowSearchSourceListener, ComposerReceiver, ComposerHandler and BindSyncServiceTask. The service calls become startBackgroundTask and startFolderUpdate, and the attachment helpers become buildFilterUri and resolveFile.

Some of the target names are unclear for what they do. startFolderUpdate is what I now call to resolve recipient certificates, and it has to return a ResolveRecipientJob. getAttachments is what I now cast to SyncSummary for the certificate status. I keep the same argument lists and casts that exist today. Before relying on this, I still need to check those signatures in the engine, because a wrong cast there would only fail at runtime. setViewMode loses its private modifier, probably because a helper class in the same package, likely one of the listener or handler classes, now needs it.

SMimeViewActivity is to use REPLY_ACTION and REPLY_ALL_ACTION. Other callers probably still refer to the composer's actions by ACTION_-prefixed names. Instead of renaming the existing constants and breaking everything that uses the old names, I add aliases for compose, reply, reply-all, forward, edit-outbox and meeting-response. Each alias points at the existing *_ACTION value, so the intent strings stay identical whichever name a caller uses.

The receiver bug comes from onPause calling unregisterReceiver(searchReceiver) unconditionally. The only registration I can point to sits in the method that builds the RESOLVE_RECIPIENTS_* filter. If that path has not run before the activity pauses, Android throws IllegalArgumentException. I track registration with a boolean that is set right after registerReceiver, and I only unregister and clear it in onPause when it is set. A try/catch around unregisterReceiver would also work, but it hides the state. The flag makes repeated pause/resume cycles predictable. I also add a recipientsResolved field next to resolveJob for the resolve flow to use. Its use lives elsewhere and still needs a look.

In onCreate, the branch for actions the composer does not handle specially currently just sets action = true. The comment there already says new actions must also be handled in sendPendingMail and saveDraft. I add a call there that prefills the fields from the incoming send intent, so shared text and addresses are not lost. I have to make sure this runs after the views are bound, and that it copes with missing extras.

For tests, I want a pause without a prior registration to not throw, and a resume, pause, resume, pause cycle to register and unregister exactly once each time. Each ACTION_ constant should equal its *_ACTION counterpart. A generic send intent with To and Subject extras should show up prefilled. The send paths should still save the mail and hand the row id to startBackgroundTask, with skipSave set afterwards.